InStoreHelper only offers Glide option builders, so the Compose screens that now load product images with Coil have no shared way to show the in-store placeholder while an image loads or after it fails. They need one Coil-side helper with an optional crossfade.

Today InStoreHelper exposes buildGlideOptions, which takes a placeholder drawable plus crop flags and returns Glide request options. The Compose item row already uses coil's rememberAsyncImagePainter and ImageRequest, and it refers to InStoreHelper.loadPlaceholder(R.drawable.ftg_pr…) for its placeholderPainter, so the Coil equivalent has to live here. Rather than have each call site build a full ImageRequest, which needs a Context and data, I return an ImageRequest.Builder.() -> Unit lambda. A caller can apply it inside its own builder. It sets placeholder and error to the same drawable and crossfade to the flag, defaulting to true. I leave buildGlideOptions alone because Glide callers probably still rely on it.

One edge case is a placeholder id of 0, which Glide's default allows. I make the parameter @DrawableRes and give it no default, so callers must pass a real drawable. The new coil import needs the Coil dependency to be available to this module. A test should pin down that applying the lambda sets placeholder and error to the given drawable and that crossfade follows the flag.